ScanDownloadFragment still calls the fragment base class through terse, unreadable method names like t2, l0, i().Q(). The rest of the fragments are moving to the readable API: view lookup, resources access, and popping the fragment. This screen should follow suit so it reads and maintains like its siblings, with unchanged behaviour.

ScanDownloadFragment sets the version label and the title, grabs the description and back button, and rewrites "2020" in the about_desc_s string into a range ending at DateUtils.getCurrentYear(). Clicking back pops the fragment. All of this goes through opaque calls. t2 finds views, l0() returns something with getString, and i().Q() pops the screen. AboutFragment is making the same move to $, getResources() and getSupportDelegate().pop(), and GroupManageFragment is switching to named Glide and EventBus types. So I map each call one-to-one rather than inventing a local helper or wrapper.

The mapping has to keep behaviour identical. $ must return the same typed view that t2 did. getResources().getString must resolve the same strings, and pop must close only this fragment. The replace call and its single-occurrence assumption about "2020" stay as they are. Whether HorizontalAnimFragment actually exposes $, getResources and getSupportDelegate probably needs a look. A test should check that the title, the version text and the year range render, and that back pops the screen.